ShoppingCartUtils posts ShoppingCartEvent with bare numbers as the action code: 1 when the cart still holds items, 2 when it is empty or cleared. Subscribers have to guess what those numbers mean. The event type should carry named action codes so posting and receiving code reads clearly and stays consistent.

Right now the update path saves the cart and then posts a ShoppingCartEvent with code 2 if goodInfos is empty, or 1 otherwise. clearCart saves an empty list and posts code 2 with a null list. The meaning of these numbers only lives in comments, so any subscriber that switches on the code has to repeat the same literals. I'll put named constants on ShoppingCartEvent itself, ACTION_UPDATE for 1 and ACTION_CLEAR for 2. I prefer that to a separate enum because the constructor and probably its subscribers already take an int, so their signatures stay as they are. The comments get reworded to use the names.

The values have to stay exactly 1 and 2, and the null list sent by clearCart stays as it is. Subscribers that compare against literal 1 or 2 still need to be found and moved to the constants. A test should check that clearing, or removing the last item, posts ACTION_CLEAR, and that a non-empty cart posts ACTION_UPDATE with the saved list.